Two behaviours of the SSP game have no test to guard them. First, a training summary can arrive with its content given as a link, in its resource's url, instead of inline text; the summary screen should then open that linked page. Second, the onboarding practice should report the learner's answers to the server exactly once. That must still hold after the practice's question screen closes, so no duplicate answer reaches the backend on teardown. Both need coverage so a regression in either shows up at once, not in learners' progress data.

The game tests already open topic 101's summary the way the topic list does, using the train topic the fake server sends, and check that every tap lands somewhere. None of them covers a summary whose resources carry a url. The onboarding practice also has no check on how many answer POSTs it makes. I want both behaviours pinned down as they stand. I am not changing the screens here, so these tests describe the intended behaviour, and a failure would point at the activities.

For the linked summary, I fetch topic 101 through the injected `TrainRepository` with `GameRepository.SSP_GAME_ID`, so the topic has the same shape the server gives. I copy it with every resource's url set to a fixed link, then open `TrainSummaryActivity` through `buildIntent` with a zero `TrainProgress` and a matching `Task`. Building a topic by hand would drift from what the screen really receives, which is why I copy the fetched one. After idling the main looper, the check is that the `MathView` at `R.id.text` last loaded exactly that link, read through its shadow's `lastLoadedUrl`. That shows the link is loaded as a page and not rendered as text.

For the onboarding practice, I start `OnboardingTrainActivity` with a `Topic(101, …)` in the `data` extra. I open the question screen from the intent it launches, then answer the two questions the fake backend serves: "2" for the first, and "12" once "34" is on screen. Reaching the end shows `OnboardingBadgeDialog`, so I wait for that fragment before counting. By then there should be exactly one POST to the answer endpoint. The edge case I care about is teardown. If the question screen or the practice sends again from a lifecycle callback or a late coroutine, the second count catches it. So after `screens.end()` I idle the looper repeatedly with short sleeps to let any background work finish, and then assert the count is still one.

The only other change in the file is the import for `OnboardingBadgeDialog`. I label each test with its job number in a doc comment, the way the neighbouring tests are labelled. I count by request template and not by the concrete path so that the user, game and topic ids do not matter to the assertion.